The app's DI component is currently built around a module type with an opaque name, I9.a_2, and its context is read through I9.b_2.a. Nobody can tell what that module provides. The component should be built with the application-context module it actually represents, so the wiring is readable and maintainable.

Today the App class lazily builds its AppComponentBase by calling AppComponent.newBuilder().setAppModule(I9.a_2(this)).build(). On the component side, the Builder stores an I9.a_2 and checks it with Preconditions.checkBuilderRequirement. AppComponentImpl keeps that module and reads the Context from it through I9.b_2.a(appModule) in many provider cases and helpers. The module only wraps the application context, so I want the Hilt ApplicationContextModule and ApplicationContextModule_ProvideContextFactory.provideContext in those places. That gives the type a meaningful name and matches what the component already expects from it. I am not adding a parallel module, because the builder contract can stay the same except for the module type.

In App I only change the constructor call and add the import. The component's builder field, setAppModule, build(), initialize, the impl field and every context lookup all have to switch together, or the code won't compile. I still need to check whether anything else references I9.a_2 or I9.b_2. A test should confirm that build() still fails without setAppModule, and that the provided Context is the application instance.